The camera setup method in the scan screen is called `initCamera2`, yet there is no other camera initializer beside it. The stray "2" suggests a second variant and makes readers hunt for the first one. Other placeholder names in the app are being cleaned up at the same time. The method should get a plain descriptive name, with behaviour left exactly as it is, so the lifecycle code reads clearly.

Right now `initCamera2(SurfaceHolder)` throws an IllegalStateException when it gets a null holder, and otherwise opens the camera. Two places call it. One is the resume path, when `hasSurface` is already true. The other is `surfaceCreated`, the first time the flag flips to true. There is also a comment in `onPause` that names it. It says that nulling `captureHandler` makes the method build a fresh handler on the next resume. The suffix carries no meaning. It is just a leftover, like `cashCity`, `contentView2` and `contentView3`, which are being renamed in the same sweep.

I will rename the method to `initCamera` and update both call sites. I will also fix the `onPause` comment so it does not point to a name that no longer exists. I am not touching the `hasSurface` gating, the null check or the handler teardown order. The method is private, so nothing outside the class should depend on the name, though a quick project-wide search for the old name is still worth doing. No new test is needed. The existing behaviour should hold: the camera opens once on the first `surfaceCreated`, and again on resume when the surface already exists.